On the sign-up journey choice screen, picking an option such as fertility treatment saves the journey, but the sign-up screen never moves on. The "next" signal from the steps should reach the host so sign-up can proceed to the next screen.

SignUpActivity's @Subscribe handler, goNextStep, takes an OnboardingDoNextEvent. The steps, starting with the choice fragment, probably post SignUpDoNextEvent, which MaleSignupActivity already imports. Because the event types differ, the bus never calls the handler, and tapping "ft" on the choice screen goes nowhere. I could make the steps post the onboarding event instead. But other hosts already use SignUpDoNextEvent, so I'll point this handler at that event. I'm also renaming the method to onEvent, since only the subscribed parameter type decides delivery. The body stays the same. With no stepFlowController, it pops the whole back stack and starts over at the choice screen. I'll leave the step-count and show-fragment subscriptions alone, and I still need to check whether anything else posts OnboardingDoNextEvent.

SignUpChoiceTest should confirm that after choosing fertility treatment, the journey is stored as 4. It should also confirm that the "ChooseFragment" tag now resolves to a different instance than the one clicked, which proves the event reached the host and the no-flow reset ran.